The "clear cache" action on the personal screen deletes far more than cache. It wipes the app's whole private data directory, which takes settings and stored data with it. Separately, tapping Cancel in the exit dialog doesn't close the dialog properly. The cache option should only remove cached files, and Cancel should simply close the dialog.

When R.id.clear is tapped, the handler clears ImageLoader's memory and disk caches. It then calls deleteFile on a File built from the literal path "/data/data/" plus the package name. That removes everything the app owns, including shared preferences and databases, not just cache. The hardcoded path is also fragile, because the data directory location isn't guaranteed on every device or user profile. Pointing deleteFile at getActivity().getCacheDir() limits the deletion to the cache directory the system actually assigns. The success toast stays the same. deleteFile still needs a look to confirm it recurses and doesn't choke when the directory is already empty.

In the exit dialog's click listener, the btn_cancel branch calls getActivity().dismissDialog(R.id.btn_cancel). That is the deprecated managed-dialog API, keyed by an id that was never passed to showDialog, so it probably throws or does nothing. The dialog is held in the exit field, so calling exit.dismiss() closes it directly. A test should check two things. Clearing the cache leaves preferences and databases intact while emptying the cache dir. Cancel closes the dialog without an exception.